Today a playlist's info keeps only the link of each entry, so anything that shows or handles entries individually has to refetch them or go without titles, durations and thumbnails. Each playlist entry should carry the same kind of details as a single video, taken from the JSON dump yt-dlp already returns.

Right now parseVideoInfo walks the "entries" array of the -J dump. For each object it takes "url", falls back to "webpage_url", skips the entry if both are empty, and stores just that string. Everything else yt-dlp puts in the entry object is thrown away. Each entry has the same shape as a video dump, so the simplest fix is to call parseVideoInfo recursively on the entry object. I pass it the url I already resolved, so the fallback and the skip-empty rule stay as they are. That means changing MediaInfo.entries from a list of strings to a list of MediaInfo, and updating the constructor to match.

Callers that treated entries as plain strings now need `.url`. uniqueNameAt compares entry names against info.url, and the fetchInfo test compares against a list of links, so both have to map through url. Other uses of entries probably need checking too. If an entry carries nested entries, the recursion picks them up naturally. If it is a flat stub, missing fields fall back to the defaults that text() and optDouble already give. The test should show that entry urls keep their order and that playlistCount is unchanged.